After taking a photo, the small preview of the last capture loads the whole full-resolution image just to fill a tiny thumbnail. Large photos waste memory and may fail to show. The preview should show a scaled-down copy of the photo, and show nothing when the photo can't be read.

Right now, when the screen was not opened just to return a capture to a caller, the method that finishes a capture hands the saved uri straight to setImageURI on binding.lastPhotoVideoPreview. For a photo, that decodes the full sensor-sized JPEG into a bitmap for a small view. That is costly and may run out of memory. The branch that returns the uri with a read grant and finishes must stay as it is. The video path also keeps using setImageURI, since BitmapFactory cannot decode a video.

So I branch on MediaStore.ACTION_IMAGE_CAPTURE and decode the photo myself through the content resolver, with inSampleSize set to 8. That keeps memory small without first reading the bounds, and an eighth is plenty for a thumbnail. I open the stream in try-with-resources so it always closes. On an IOException, which includes a missing file, I clear the drawable rather than leave an old image. If decodeStream returns null for data it cannot decode, setImageBitmap(null) clears the view as well. A test should check that a saved photo puts a drawable into the preview, and that an unreadable uri leaves the preview empty.